The furnace GUI handler repeats the same "is there a mod furnace here, and is this the furnace GUI id?" check separately for the server container and the client screen. The two copies can drift apart, leaving one side opening something the other refuses. The check should live in one place, and opening the furnace GUI where no furnace stands should open nothing on either side.

Right now getServerGuiElement and getClientGuiElement each fetch the tile entity with world.func_147438_o, compare ID against ModBlocks.guiIDModFurnace, test instanceof TileEntityModFurnace, and then build either a ContainerModFurnace or a GuiModFurnace from player.field_71071_by. The logic is identical apart from what gets built. If someone later adds a GUI id or loosens the check on one side only, the server and client would disagree about whether a screen opens. I'll pull the lookup into one private static helper that returns the furnace or null. Each side then only decides what to wrap around it. I'm choosing this over keeping the copies and leaving a comment, since only a shared check actually stops the drift. Behaviour stays the same: a wrong id, an empty position, or a different tile entity all still give null.

The edge case worth pinning is the empty block. A test should call openGui with the furnace GUI id at coordinates where no furnace stands, then assert that both the player's open container and open screen stay null. That probably means the player's field_71070_bA and openScreen, but I still need to check how the test harness exposes them.